The favorites screen misbehaves in several ways. After adding or removing a favorite, the in-memory list of favorite names keeps its old entries and gains duplicates, so it no longer matches what is saved. If any favorite's image fails to load, the list never appears at all. No progress indicator shows while favorites load. Reloading can expose a half-built list to the adapter. A failed download is treated as if it succeeded. Favorites should stay accurate, always display (using a blank picture when needed), show loading progress, and report failed downloads to the user.

In FavoriteActivity, adding or removing a favorite updates the JSON array `favoriteItems` and then appends every name from it to `favoriteItemsList`, but that list is never cleared first. Each edit therefore piles a full copy of the names onto the previous contents. A removed favorite's name stays in the list, and it probably still counts as a favorite wherever membership is checked. The fix is to clear `favoriteItemsList` just before each rebuild, in both the remove path and the add path, so it mirrors `favoriteItems` exactly.

`loadData` publishes the list only when `items.size` equals `favoriteItems.length()`, and only `onResourceReady` adds to `items`. One image that never loads means the count is never reached, so the list stays blank forever. I want `onLoadFailed` to call `onResourceReady` with a 1x1 ARGB_8888 bitmap. The favorite then still appears and the count still completes, and the sort by name and the publish step run as before. I prefer this to lowering the target count. That would hide the favorite, and the user could no longer reach it to remove it. The LoadDataRunnable and SkinsFragment image loaders get the same fallback.

The second problem is `itemsFiltered = items`. After the first publish both names point to the same list. On the next `loadData`, `items.clear()` also empties what the adapter reads, and every later `add` shows through before `notifyDataSetChanged` runs. The user can then see a partial list, and the adapter's count can change without notice. Assigning `ArrayList(items)` gives the adapter its own snapshot, which stays fixed until the next publish. Meanwhile the progress bar is hidden at the start of `loadData` and never shown. I want it visible while there are favorites to load and hidden otherwise. The publish step already hides it, and the empty case never reaches that step.

The Fuel download callback ignores its result, so a network error or an error status still runs the "download complete" path against a file that may not exist. I will check for `Result.Failure`, show a "Download failed" toast, and return early, as BaseFragment and InfoActivity also do. That needs the `com.github.kittinunf.result.Result` import. I still need to confirm that this callback runs on the main thread so the toast is allowed; it probably does.

A test should cover these cases:
- Adding two favorites and then removing one leaves `favoriteItemsList` the same size as `favoriteItems`, with no duplicates and no removed name.
- When one favorite's image fails, the list is published with every favorite included.
- A second `loadData` leaves the adapter's count unchanged until that load publishes.
- With zero favorites the progress bar stays hidden, and with some favorites it shows and then hides.
- A failed download produces the toast and skips the completion handling.